Several helpers in ToolFile use parameter and local names that don't match what they hold. There is `temp` for arbitrary files, `xsd` and `ger` for any stream or file, `arquivoKeystore` for generic byte data, `fileContentHex` for raw content, and `vo`, `aux` and `l` elsewhere. Many methods also store a value in a throwaway local only to return it on the next line. This makes the class harder to read and the parameter names in IDE hints misleading. I'd like these methods cleaned up so the names describe their roles and the code reads directly, with no change in behaviour.

Right now the utility methods in ToolFile mostly do what they promise, but their names carry leftovers from whatever call site they were first written for. `getBytesFromFile(File temp)` and `writeBytesOnFile(File temp, byte[] arquivoKeystore)` read as if they were only for temp files and keystores. `writeInFile(InputStream xsd, File temp)` suggests XSD content. `renameFileName` takes a `File ger` and builds the new name in `aux`. The temp-dir cleanup loop iterates with `l`, which is easy to misread as the digit one. `encodeHexAndCompress` calls its raw input `fileContentHex` even though that input is not hex yet; it gets hex-encoded inside. Anyone reading these signatures through completion hints gets the wrong idea about what to pass.

The fix is purely a rename of parameters and locals to role-based names: `file`, `in`, `data`, `newName`, `child`, `fileContent`. I'm keeping the Portuguese public parameter `nomeArquivo` and the method names themselves. Changing method names would ripple into callers. Parameter and local names are invisible to callers in Java, so this stays contained in one file. I'm also leaving the Portuguese comments and identifiers that are already meaningful, to keep the scope narrow.

Alongside the renames I'm collapsing the "assign to a local, then return it" pattern. This shows up in the timestamped temp-file builder, `createTempFile`, `getValidFileName`, the megabyte computation, `getConteudoArquivo(InputStream, String)` and both `encodeHexAndCompress` overloads. In `getConteudoArquivo` the `result` local was initialised to "" and never observed on the exception path, because the catch rethrows. Returning `IOUtils.toString` directly is therefore equivalent. In the megabyte calculation the expression `bytes / (1024.0 * 1024.0)` keeps its double division exactly. In the String overload of `encodeHexAndCompress` I still reassign `fileContent` to its hex form before compressing, because the compression step needs that intermediate value. Only the final reassignment-then-return goes away.

I need to make sure no behaviour slips. Null `data` in `writeBytesOnFile` still becomes an empty array. `renameFileName` still only appends the extension when the dot index is greater than zero. It still falls back to returning the original file when `renameTo` fails. `writeInFile` still closes the caller's stream only after a successful copy. The child-deletion loop still throws `ExceptionInvalidState` with the child's absolute path. The comments documenting these edge cases stay next to the same logic. The String overload still returns null or empty input unchanged, and the byte[] overload still returns null for null. One thing to watch is shadowing: no method here has a field or other local already called `file`, `in` or `data` that the new names could collide with. I'll confirm that against the full class when compiling.

Nothing else has to change. No signature types or method names move, so other classes need no edits. Java callers can't see parameter names unless the build keeps them via `-parameters`, and then only through reflection. That seems unlikely to matter for a static utility class, but it's worth a quick search.

Since the intent is zero behavioural change, existing tests are the main guard. A couple of focused tests would pin it down. A round trip through `writeBytesOnFile` with null data should produce an empty file. `renameFileName` with keepExtension on should keep ".txt" and leave a dot-file like ".env" without an extension. `getValidFileName("my file (1).pdf")` should equal "my_file_1_.pdf". Output of `encodeHexAndCompress` should decode back to the input through `decodeHexAndDecompress`. The byte[] overload should return null for null input.